The ANC settings screen keeps the state of its two mute switches in fields named FFSwhich and FBSwhich. The names are a misspelling of "switch" and look like constants or types instead of ordinary private properties. Nothing in the names tells a reader that they hold whether feed-forward or feedback mute is on. I'd like them renamed so their meaning is plain and they follow normal Kotlin naming. Behaviour should stay exactly the same. This is part of a wider cleanup of unclear boolean names across the device screens.

Right now ANCSettingActivity keeps two booleans, FFSwhich and FBSwhich. The checked-change listeners on ff_mute and fb_mute set them and then call managerAncEvent with MUTE_FF or MUTE_FB. In that handler, each branch builds a one-byte array. It holds 0xFF when the matching flag is true and 0x00 otherwise, and goes to mGaiaManager?.setMute. The flags mean "this mute is on". The current names hide that, misspell "switch", and use capitalised forms that Kotlin readers take for constants. I'm renaming them to ffMuteOn and fbMuteOn. "On" fits the existing comment that a checked switch sends 0xFF. I prefer these over names like isFfChecked because the flag's meaning is mute state, not just widget state.

This is a pure rename of private properties, so the only places to touch are the declarations, the two listener lambdas and the two branches in managerAncEvent. The byte values, the MUTE_FF and MUTE_FB codes and the setMute calls all stay the same. Nothing outside the class can reference private fields. Still, I'll search the project for any remaining use of the old names, such as reflection or a string, before I'm done. The same cleanup renames the ambiguous isChecked area flags in the device screens to isAreaChecked. A test, if one is added, should pin down that toggling each switch sends 0xFF when checked and 0x00 when unchecked, for the right mute type.